The tutorial board screen and several related views pass raw integers where Android defines named constants. Panel visibility is set with 0 and 8, and a sticker's layout size is set with -2, -2. Readers have to remember or look up what these numbers mean, and comments have been added only to explain them. The calls should use the framework's named visibility and layout-size constants so that the intent is clear at a glance. Behaviour must not change: every panel, marker and sticker should appear, hide and size exactly as it does today.

In this activity, the calendar, sticker and edit panels are switched by calling setVisibility with literal 0 and 8. This happens in the path that leaves edit mode, in showStickerPanel, and in the path that enters edit mode with the vibrate and bottom_up animation. When a sticker is placed, its FrameLayout.LayoutParams is built with -2, -2 and then given margins and gravity. A comment has to spell out that 0 and 8 mean VISIBLE and GONE. The same pattern appears in the BoardActivity animation adapters, TutorialPageView, TutorialDialog, PhotoGridAdapter, MemoStickerDetailViewer and the tutorial schedule sticker editor, so I am fixing it in all of those places together.

The replacement is purely symbolic. View.VISIBLE and View.GONE carry the values 0 and 8, and FrameLayout.LayoutParams.WRAP_CONTENT carries -2, so the compiled behaviour is identical. For the size arguments I use the constants on the same LayoutParams class being constructed, such as FrameLayout.LayoutParams, AbsListView.LayoutParams or ViewGroup.LayoutParams. That keeps each call consistent with its own type, even though the values are inherited from ViewGroup.LayoutParams. The gravity value of 51 on the sticker params is a separate literal that I am not touching here. The comment explaining the 0 and 8 values becomes partly redundant, but it also explains the animation ordering, so I can leave it in place. Each touched file that uses View.VISIBLE or View.GONE must import android.view.View, and this activity and the other files still need a check for that import.

There is no new logic to test. What matters is that the visible states stay the same. After showStickerPanel, the sticker panel should be visible and the calendar and edit panels gone. Entering edit mode should show only the edit panel, and leaving it should bring back the calendar panel. A newly placed sticker should still wrap its content and sit at the computed margins. The existing tutorial flows should behave exactly as before, and a clean compile confirms the constants resolve.